The report controller and several view models, fragments and support classes refer to RxJava through unclear short names: qz.b_2 for subscription handles, and g00.a_2 and pz.a_2 for the IO and main-thread schedulers. That makes the threading hard to read, search and maintain. These should use the standard RxJava and RxAndroid names, with the same behaviour as today: work runs on the IO scheduler and results arrive on the main thread.

In TripsReportController, tripsSubscription and monthSubscription are typed as qz.b_2. The getCurrentStatus and saveReport chains call subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). From the call sites, b_2 is probably the disposable handle returned by subscribe, g00.a_2 the general schedulers holder and pz.a_2 the Android main-thread holder. The same pattern shows up in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment and VehicleServicesViewModel, so I plan one sweep across them. I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, retype the fields as Disposable?, and call Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the schedulers in a small provider of our own, but that keeps the naming indirection I'm trying to remove, so I'll use the library types directly. In the controller, qz.b_2 was imported, so I replace that import. In most other files it was fully qualified inline, so they only get new imports. Before I drop the short names I need to check where qz, g00 and pz are still referenced in files outside these. I also need to confirm the io.reactivex (RxJava 2) packages match the version the project depends on. Behaviour should not change: fetch errors still go to errorCallback, and dispose calls still work. A test should confirm that the callbacks still arrive on the main thread and that disposing a subscription still cancels delivery.